The guarding-mode settings screen does not compile: some of its calls use argument names that the switch composable and the view model's customVis and sensitivityByValue functions do not declare. I want the screen building again against those declarations, with identical behaviour: the master switch, the per-guard AI switches, the detection-area row for command 2642 and the sensitivity labels all work as before.

In GuardingMode2Activity, SwitchButton is called with named arguments state and onCheckChange, mViewModel.customVis with switch and cmd, and mViewModel.sensitivityByValue with pos. Because they are named, the compiler matches them against the declared parameter names, and those names have probably changed or never matched: the switch probably takes toggle and click, customVis probably takes oriVis, and sensitivityByValue probably takes value. I'll confirm each declaration before editing. The fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but the names document what a bare true or 2642 means, so I keep them. Changing the declarations back is wrong because other callers may already rely on them. Positional callers, such as the customVis(false, 555) call that picks between the two guarding screens, are unaffected.

The values passed stay the same: the states == 1 check with its null fallback to 0, notifySet2, setAiConf with the guard's index, and intValue for both the switch and the sensitivity text. The gating logic does not change either. A successful build is the main check, plus a manual pass that toggling the master switch still hides or reveals the rows below it and that the sensitivity labels read the same as before.